The vehicle slider settings screen wires its slider and save button with one-off inline handlers, unlike the shared slider callback types used elsewhere. It should use those shared callbacks. Moving the slider must still update the range, and saving must still reset the settings.

Right now SettingsContent hands SliderSettingContent two inline lambdas. onValueChange forwards each new value as SetRangeEvent(it) to viewModel.onEvent, and onSaveClick sends ResetSettingsEvent. The behaviour is fine, but the wiring is ad hoc. The project already has SliderChangeCallback and SliderClickCallback, which take the view model. Using them keeps this screen consistent with the other slider settings. If those types compare equal for the same view model, Compose can probably skip recomposing the slider more often than with fresh lambdas.

Before switching, I need to confirm that SliderChangeCallback really dispatches SetRangeEvent with the incoming value and that SliderClickCallback dispatches ResetSettingsEvent. Otherwise the save button or slider would quietly change meaning. I'll update the KDoc to name which callback sends which event, and I'll check whether the direct event imports become unused. A test should check two things: a slider move reaches the view model as SetRangeEvent carrying that value, and a save click sends ResetSettingsEvent exactly once.